In a multi-item adapter, a recycled item view that once showed the last item keeps that item's extra bottom padding when it is later bound to a non-last position. Items in the middle of the list then show stray gaps. Non-last items should have no bottom padding.

When an item is bound, the adapter branches on position. In the last-item branch it calls itemView.setPadding with zeros on the left, top and right and a bottom taken from getDimensionPixelSize(paddingBottom). In the other branch it calls setPadding with the view's own current padding values. The comment claims that keeps earlier padding intact, but that is exactly the bug. A view reused from the last position still carries its large bottom padding, and writing the same value back does nothing, so the gap follows the view to whatever position it is rebound to.

The fix is to keep the current left, top and right padding and set the bottom to 0 in the non-last branch, so the branch really resets state. I considered storing the original bottom padding per view, but I'd rather not hold extra state. This does assume item layouts have no bottom padding of their own, and that is probably worth checking. A test should bind a view as the last item, rebind it at an earlier position, and assert that getPaddingBottom() returns 0.